The view holders still reach their root view through a field named `a`, and the selection callback is named `onSelectionChanged`. Both names are unclear. The root view should be referred to by its standard name, and the listener method should be renamed, with no change in behavior.

Right now `SmartSuggestDetailsCardViewHolder` tracks the whole card with veTracker (id 60272) and sets a click listener on `a`, which is the holder's root view. The checkbox handler writes `viewData.selected` and then calls `viewData.selectionListener.onSelectionChanged`. The name `a` says nothing about what the field is. Other holders, such as CarouselMoreButtonViewHolder, CategoryCardViewHolder and CalloutViewHolder, use the same field, and the new SearchSuggestionViewHolder already uses `itemView`. So I am moving every use over to `itemView` and not inventing a per-class alias. This is a rename only. The same view object is tracked, attached, detached and given the listener as before.

The listener interface is changing to `onItemSelectedChanged`. Its declaration and every implementer probably change in the same pass, and I still need to check those call sites. Order must stay the same: `viewData.selected` is written before the listener is told. A test should check that clicking the card logs the VE click and starts the product screen. It should also check that toggling the checkbox updates `selected` and reaches the renamed callback with the suggestion and its checked state.